The ResourceManager flag `hasLoadedMap` is misleading. It has nothing to do with loading a map. It records that the player picked an earlier, already-cleared level to replay, so that later screens can restore progress and route the game-over flow. Anyone reading the level, game and result scenes has to reverse-engineer this. Behaviour must stay exactly the same; only the meaning should be clear from the name.

Today LevelScene2 sets `hasLoadedMap` to true when `selectedLevel` is below `currentMapIndex`, and to false otherwise, just before `startLevel`. When LevelScene2 is set up again, it consumes the flag once: it clears it and sets `currentMapIndex` back to `maxMapIndex`. Other scenes read it too. GameScene uses it on a pending win to choose `GAME_OVER_LOADED`. LevelScene copies `currentMapIndex` into `maxMapIndex` when it is set. ResultScene resets it to false. Every use means "the current play is a replay of an earlier level", so I'm renaming the field to `replayingLevel`. The alternative is to keep the old name and pile on comments, but the comments already have to explain the name away.

This is a pure rename. The field declaration in ResourceManager changes, along with every read and write in LevelScene2, LevelScene, GameScene and ResultScene. I also update the two comments in LevelScene2 that mention the old name. The conditions, the set/clear points and the one-shot consumption stay the same. Beyond those files I still need to search the whole project for any other reference, including reflection or string uses, before dropping the old name. There is no new behaviour to test. The compile succeeding is the main check. A replay of an earlier level should still return `currentMapIndex` to `maxMapIndex` afterwards, and a win on a replay should still route to `GAME_OVER_LOADED`.